The category shop screen is only an empty placeholder today, so opening it shows nothing. It should list Taobao goods by category, with tabs like the Taobao channel. It should open on the tab and with the title that the caller passes in, so category links land where the user tapped.

Right now ShopActivity is a bare BaseActivity with empty initUI, initData and initListener, so it draws no layout and loads no goods. BaoYouActivity already does what this screen needs. It reads a "type" extra, fetches the categories, builds one BaoYouFragment tab per category and takes its title from getTitleText(). It also has a getFirstTab() hook, which returns 0 by default. So I subclass it instead of writing a second tab and pager setup, the same way TaoBaoActivity and ShopMallActivity are being done.

The callers here give "title" and "index" rather than a "type", so I override initData. It calls super first and then forces type to "0", which is the plain Taobao feed. getTitleText returns the "title" extra and getFirstTab returns the "index" extra, defaulting to 0. One edge case: if "index" is past the number of categories, how the tab is selected still needs a look. A test should check that the title and the starting tab match the extras.